This automation routine uses card-game vocabulary (seats, deals, hands, cards, suits) for what is really a character loop: health, mana, quest steps, skills, items, timed effects and map travel. A reader cannot tell that "phase" is hit points, or that a card's "suit" and "seed" are an effect's duration and start time. The misleading names make the routine hard to review or extend and easy to break. I want it, and the shared types it depends on, to use names that match their meaning, with its runtime behaviour exactly as it is today.

Today `onDeal` gets the current `Seat`. If `phase <= 0` it calls `CardGame.setActive(true)` and returns. When `state == 20` and `round.handCount` is below `round.players.length - 1`, it branches on `GameConfig.mode == 74`. In that branch it posts event 69, deals 221, and sends action 17 when `progress` is under half of `maxProgress`. Then, if `phase` is below `maxPhase * 3 / 4`, it returns early for any card of rank 21 whose `suit - (now - seed)` is at least 2, and otherwise sends action 16. Outside mode 74 it calls `announce(74,-2,-1,-1)`. The logic is coherent. Only the names mislead.

I want a pure rename into the domain the code actually models: `Player.getInstance()` with `hp`, `mp`, `maxHp`, `maxMp` and `quest.step`/`quest.steps`, `Effect` with `template.id`, `duration` and `startTime`, and verbs like `attack`, `useItem`, `useSkill` and `travel`. Adding comments that explain the card names would leave the wrong words at every call site. Renaming only inside this class is not possible, because these identifiers belong to shared types. The class name `PigGame` itself stays, probably to keep the places that construct it intact. Every comparison, constant and integer-division expression has to survive unchanged. That includes the strict `<` against `maxHp * 3 / 4` and the `>= 2` remaining-time check.

The risky part is everything outside this file. The base class, the player singleton, the effect type, `GameConfig`'s field and every other subclass of the old base all have to move together. The hook name also changes from `onDeal` to `update`. If the base class still invoked the old name, this override would compile and silently never run. I need to check that the new base actually calls `update`, and that `finish(true)` carries the same meaning `setActive(true)` had.

Tests should pin behaviour, not names. With zero hp the routine finishes and returns. With `maxHp` 10, hp 6 enters the effect check and hp 7 does not. For a type-21 effect with duration 5 and start time 100, "now" 103 leaves 2 remaining and skips skill 16, while 104 leaves 1 and uses it. With `mp` below half of `maxMp` skill 17 fires. Outside map 74 only the travel call happens.